The GL surface in the Cocos2dx display wrapper uses the wrong base size. Chapters whose orientation flag is 0 should be laid out on the 480x320 base. Right now they get the 400x480 base, so they are sized with the wrong aspect ratio on screen.

In calculateGlSurfaceView the choice of base hangs on the check mChapterInfo.mHvFlag+1==0. That is true only when mHvFlag is -1. So -1 picks the 480x320 base, and every other value, 0 included, falls through to the 400x480 base. The flag that should pick 480x320 is 0, which probably matches how the chapter info encodes orientation elsewhere. I'll still check what values mHvFlag really takes before I rely on that. The check looks like an off-by-one slip, so I want to compare against 0 directly, with no arithmetic trick. Once that is done, -1 lands in the 400x480 branch with every other value. Whatever produces -1 still needs a look.

I also need to fix the comment above the check, which promises -1. The scaling logic itself stays as is. The smaller of the two factors is applied to both sides, so a 960x1280 screen on the 480x320 base still gives 960x640. A test should pin down that flag 0 chooses the 480x320 base and gets that 960x640 result, and that a nonzero flag gets the 400x480 base.